On the survey question screen, the rating seek bar's change listener is typed against unclear names (`in`.c_2 and `in`.e_2, with `in` needing backtick escaping). It should use the TickSeekBar library's own listener and seek-parameter types, so the code reads clearly and builds against the library.

Right now the seek bar in SurveyQuestionActivity gets an anonymous object implementing `in`.c_2. Its single override, `a(seekParams: e_2?)`, forwards `seekParams?.a` to `surveyPresenter.setRating` only when both the argument and its value are non-null. The types are imported from an unclear `in` package, which even needs backticks because `in` is a Kotlin keyword. The widget itself is already imported from com.warkiz.tickseekbar. I'll point the imports and the object's supertype at that library's OnSeekChangeListener and SeekParams instead.

I'm deliberately keeping the override name `a` and the field access `.a` as they are. Renaming them to something more descriptive would mean confirming the library's actual member names first, and that still needs a look. Setting `progress`, the visibility and the SurveyClickListener stay untouched. Other classes are getting the same treatment with Rx observers and map listeners. A test should pin down two things: a seek event carrying a value reaches setRating, and a null params object or a null value does not.